The level carousel adapter is getting clearer member names: its held-back item list, the call that applies a list, the marker for a highlighted position, and its select and bind calls. The custom recycler view still calls the old names, so it will stop building once the adapter changes. The recycler view should follow the new adapter names and behave exactly as it does now: applying held-back items when a snap settles, selecting the central item, and rebinding the visible holders.

When a snap settles, the recycler view checks `adapter.cacheEnabled`. If it is set, the view turns it off. Then, if `cachedItems` is non-null, it passes them to `restoreCache`, nulls them and sets `cachedPosition` to -1. After that it either recentres with `setCurrentCentralItem` or calls `selectItem(newItem, holder, true)` on the child's view holder. Elsewhere it rebinds each visible holder with a non-negative adapter position through `bindItem`. In `setCurrentCentralItem` it calls `selectItem(centralItem, holder, false)`, or passes a null holder when no view exists for that position.

The adapter is moving to `pendingItems`, `setItems`, `highlightPosition`, `selectPosition` and `bindPage`, so every use here has to follow. I could keep the old names as aliases on the adapter, but that leaves two names for one thing, so I update the callers instead. `cacheEnabled` keeps its name, so the guard stays as it is. I still need to confirm that `setItems` does everything `restoreCache` did when handed the held-back list, including any change notification. I also need to confirm that -1 still means "no highlighted position" for `highlightPosition`, or the post-snap reset would leave a stray highlight. The null-holder case in `setCurrentCentralItem` must still be accepted by `selectPosition`.

Other callers of the old adapter members probably exist, such as the new child fragment that feeds items to the adapter, and a project-wide search is needed. A test should cover a settle while caching is on with pending items present. Afterwards the adapter should show those items, `pendingItems` should be null, `highlightPosition` should be -1, and `cacheEnabled` should be false. A second test should check that `setCurrentCentralItem` reaches `selectPosition` with a null holder when the view is off-screen.